The privacy index button on the sample game screen opens the privacy policy index dialog with the app's package name as its second argument. The dialog should get the SDK's "lt" identifier there, so the screen opens the same privacy index the SDK uses everywhere else.

Today the "game_privacy_index" click handler builds a PrivacyPolicyIndexDialog with getPackageName() as its second argument and false as its third, then attaches GameActivity$7 as the bottom listener. The share button beside it passes "Ltshare" to share(), and the SDK's privacy tip dialog uses an "lt_" prefix for its resources, such as lt_btn_positive. So the second argument is probably meant to be a fixed SDK key, not the host app's package. A package name changes with every game that embeds the demo, so the dialog likely looks up the wrong resources or the wrong policy set. I'll pass the literal "lt" there.

I'll leave the false flag and the listener wiring unchanged, and leave the other privacy and protocol buttons alone. Whether the dialog really resolves resources from that argument still needs a look in PrivacyPolicyIndexDialog. A test should click game_privacy_index and check that the dialog shows the expected policy entries, not an empty list.